The credits screens' view model is built on the charger/vehicle store, not on a real credits source. It should get the credit contract of the selected vehicle, taken from the user's vehicles' credits, and update whenever the credits or the selected vehicle change.

Right now RouteViewModel takes a ChargerStatus as its repo, and the Koin definition at index 23 hands it one. ChargerStatus only knows the selected vehicle. It knows nothing about credits, so the credits state has no real source to wrap. I want a dedicated CreditsRepository in the credits package. It combines the vehicle repository's credits query with the store's selectedVehicle() and picks the credit whose vin matches the vehicle key. It yields null when there is none. I could put that combining logic inside the view model, but that would tie the view model to two data sources. A repository keeps the constructor at one data source and lets the credits module define it.

The constructor parameter type changes. Definition 23 has to fetch CreditsRepository from the scope, and the credits definitions must register it. The state mapping should emit loading first, then map each non-null credit and skip nulls. A test should pin down the vin matching, the null case leaving the screen loading, and re-emission when the selected vehicle changes.